The data observer for RecyclerView declares its local handle on `recyclerView.W` as `PreviewCache`. That name says nothing about what the object does. It holds pending adapter operations, builds update ops and reports whether updates are outstanding. Anyone reading the scroll, measure, layout and payload callbacks is misled about what they work with. The field's type should carry a name that reflects its role as the helper that queues adapter updates, and every place in the observer that refers to it should match, so the code reads coherently.

Each callback in RecyclerViewDataObserver does the same thing. onScrollChanged, onMeasured, onLayoutChanged, onDimensionsChangedWithPayload and the method that calls `recyclerView.V(true)` all call `recyclerView.u(null)` and then pull `recyclerView.W` into a local typed `PreviewCache`. They then read its `pendingOps`, call `createUpdateOp` with an op code and range, or ask `hasUpdates()` before deciding whether to call `requestLayout()`. Nothing about that behaviour looks like a preview cache. It is the adapter-update bookkeeping object, so the type name is the problem.

I'm renaming the type to `AdapterHelper` rather than adding a wrapper or changing only the local variables. The class itself is what is misnamed, so renaming it is the right fix. The declared type of `RecyclerView.W` and the class file itself also have to change, probably along with other users elsewhere in the project; I still need to search for every reference to `PreviewCache`. I'm leaving the local name `backDrawer` alone for now. It is just as unclear, but renaming locals is a separate, smaller cleanup, and keeping this change to the type keeps the edits in each callback to a single line.

This is a pure rename, so no logic changes. The checks on `i1 > 0` and `i0 != i1`, the op codes passed to `createUpdateOp`, and the `hasUpdates()` check all stay exactly as they are. Verification means the project still compiles with no lingering `PreviewCache` references. Any existing tests for the adapter notify paths, such as range inserted, removed, moved and changed with payload, should pass unchanged and keep the queued ops intact.